On the real-name verification screen, when the user is already verified but no cached user info exists, the screen stops updating partway, so the three per-side status rows never show their state. Separately, if compressing the holding photo fails after it is taken, nothing happens and the user gets no feedback. Both should behave sensibly: status rows always update, and compression failures are reported.

In the verified branch, after hiding the single-image view and the submit button, the code reads "Qcx_User_Info" through SpUtils.getDataBean and, if that comes back null, returns from the method. That early return also skips the per-side auditStatus handling further down, which maps each side's status to its row. The return is only a guard for the cache write, so the fix is to make the write conditional: when userInfo is non-null, set isAuth to true and put it back; otherwise skip the write and carry on. The comment above it needs to say the rows are still updated. A test should run the verified branch with an empty cache and check that all three status rows still reflect their auditStatus, and that a present cache entry ends up with isAuth true.

In takeSuccess, onCompressFailed is an empty callback, so a failed compression just disappears. I'll call showToast(msg) there, probably the helper inherited from BaseActivity, and update the comment to match. The success path still uploads the first compressed image as type 11. I can't be sure msg is always non-empty, so that still needs a look.